HTTP status checks across the codebase compare against bare numeric literals such as 404, 200 and 401. That makes intent harder to read and invites typos. Status comparisons should use standard named constants, and behavior should stay exactly the same.

In DeviceStorageUtil's deliverError, a 404 on the device map request is treated as "no map". When error and its networkResponse are non-null and statusCode equals 404, it calls cernResponseListener.onNoContent(null) followed by onRequestFinished(). Otherwise it falls through to the handleErrors branch. The literal works, but it is a magic number. The same pattern shows up in the access code flow and the common response handler, which compare against 200, 401, 404, 410 and 412. I want one consistent, self-describing style everywhere.

Rather than defining project constants, I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND. It is part of the standard library, has the identical int value, and needs only an import. The null guards on error and networkResponse stay in place, so nothing changes in which cases take the no-content path. Because this is a pure refactor, a test should confirm that a 404 still produces onNoContent and onRequestFinished, and that any other status still reaches the handleErrors path.